The auto-scan printer dialog no longer builds after the printer-setup view models and repositories move to Kotlin properties. It still calls getter-style methods on its view model, such as getTitleText and getPrinterType, and uses an older way of collecting flows. The dialog should compile against the updated view model and keep its behaviour: the same title, device list, loading indicator and navigation.

Right now AutoScanPrinterDF sets its title with vm.getTitleText() and passes vm.getPrinterType() into the navigation action for the manual-add page. AutoScanPrinterViewModel exposes titleText and printerType as plain vals, so from Kotlin I should read them as properties. The values come straight from printerCreateRepo.printerType and the title logic ("小票" or "标签"), so reading them as properties changes nothing a user sees.

The observers use collectIn(flow) { … } for pageStatus, availableDevices, toEditPage and isShowLoading. I'm moving them to the receiver form, flow.collectIn { … }, to match the property style now used across this printer code. I still need to check that a receiver-style collectIn extension is in scope for this fragment's base class and that it keeps the same lifecycle scoping, so collection still stops when the dialog's view goes away. The handlers themselves stay as they are: the result text with the device count, deviceAdapter.setList, toEditPage, and the loading-pop toggle. A test should check that the title matches the printer type, that the device count text updates as availableDevices emits, and that manual add navigates with the correct printerType.